When someone shares a file with text into the app, or types a message in the new-conversation sheet, pressing send only finds or drafts the conversation and opens it. The composer's text and attachments are never sent, so the user's message is silently lost. Sending should deliver what was typed and attached to the resolved conversation, even though the sheet closes as the conversation opens, and should show a clear error when sending fails. Also, a share that launches the app should still open the sheet once the start screen appears, instead of being covered by it.

Today `onSendActionClicked` launches on `viewModelScope`, reads the input from `sendMessageViewState` and passes it to `prepareConversationToSendMessage`. That resolves an existing conversation with the recipients or saves a local draft, and the screen then opens it. Nothing after that hands the text or the attachments to a sending use case. The view model's constructor has no sending dependency at all, so the composer's content stops at the conversation lookup.

I want to read the send state once, at the moment send is pressed, because the input can be cleared or changed while the conversation is resolved. After `prepareConversationToSendMessage` returns I read `uiState.value.conversation`. I only send when there is a conversation and either the text is not blank or there is at least one attachment, which is the same rule the conversation screen follows. An empty composer should still just open the conversation.

The obvious choice is to send inside the same `viewModelScope` coroutine, but that is wrong here. The sheet closes when the conversation opens, the view model is cleared, and the send would be cancelled partway through an upload. So the view model takes an application-lifetime `CoroutineScope` and launches the send there. The constructor parameter is named `dispatcherProvider` and the `SendMessageUseCase` one is named `savedReplyHandler`. Those names do not describe what they hold, and it is unclear why they were chosen, but I keep the existing naming style. The factory in `ViewModelComponentImpl` has to pass `SupervisorCoroutineScope.INSTANCE` and `appComponent.sendMessageUseCase()` in the new positions.

The sending itself goes in a `sendMessage` function. It builds a `ForExistingConversation` from the conversation id, the text and the attachments, each attachment as its uri string wrapped in `MediaItem2`, as the conversation screen does. It calls the use case through `invokeWithDefaults`. On `Failure` it maps the conversation rate limit, the suspended subscription and an oversized attachment to their own strings, uses a generic message for anything else, and sends a `ShowErrorEvent` through `_close`. That channel belongs to a view model that may already be cleared when the failure arrives. Whether such an error still reaches a visible screen needs a look.

The share path has a second problem in `MainActivity`. When the app is started by an `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent, `handleIncomingIntent` opens the sheet in `onCreate`. Then the `NavigateToRoot` navigation to main replaces it. I keep such a launch intent in a field and handle it right after navigating to `RootDestination.Main`, the same way a launch deep link waits for the start screen. Other intents are still handled straight away. On the onboarding branch the share stays pending and is not opened.

`ShareIntoAppTest` should cover the whole flow end to end. It signs in a user with a selected number and runs a local HTTP server that records what is posted. Sending to a typed number should post the shared text together with the cached file. A share that starts the app should leave the sheet showing over the start screen. The existing rules still need to hold: a share of text alone is dropped, and a file that cannot be copied or is above 20 MB is not attached.